Screens that fail to load, or come back empty, show their error-with-retry view through several differently named helpers: showNetworkError, showErrorWithRetry and showRetrySnackbar. Each takes the same arguments. I want one consistently named helper used everywhere, so that callers aren't left guessing which one to pick and the behaviour stays uniform.

In BSVideoListActivity, the page-details callback calls StringUtils2.showNetworkError in two places. One is the success branch when no videos come back, which passes no_videos_error_msg. The other is the ERROR branch, which passes either the server message or something_went_wrong. Both pass networkErrorContainer, the "/api/pages/details" tag and the activity as the retry callback. Other activities do the same thing through showErrorWithRetry or showRetrySnackbar, all with the same five-argument shape. I'll point every caller at a single showErrorView with identical arguments rather than keep three aliases around. The tags and messages stay the same, so retry routing through onMessage, for tags such as "deleteAddress", should keep working.

I still need to check whether the old helpers differed in behaviour. A snackbar and an inline view are not the same UI, so the callers that used showRetrySnackbar may now look different. A test should confirm that the error container is shown and that retry fires the original tag on this screen.